Two UI helpers live in the app's custom-view package: the fast double-tap guard `CommonUtils.isFastDoubleClick()` and the touch-area widener `SetTouchDelegate.setTouchDelegate(view, extra)`. Neither is a custom view, and many adapters and activities depend on them. The task is to move every caller over to the shared `app.ui.util` helpers, `ClickUtils` and `ViewUtils`, so these utilities sit in one general place. Click behaviour and touch areas should not change.

Today this adapter imports `CommonUtils` and `SetTouchDelegate` from `com.wd.kuibuapp.view.customview`. It widens `service_jihuo` by 50 and guards two click listeners with `isFastDoubleClick()`. The first listener picks its action from the button text: "激活" opens a dialog and "使用" opens ServiceListActivity. The second listener simply returns early on a fast repeat. Nothing is broken here. The problem is placement: the helpers are not views, yet they live in the customview package. `ClientServiceCardListAdapter`, `MyEvaluteActivity`, `ToBeEvaluatedSonAdapter`, `CommodityGrouping2OneAdapter` and probably more use them the same way. I'm switching each call site to `app.ui.util.ClickUtils` and `ViewUtils` and changing nothing else. I'm not keeping forwarding stubs in the old package, because a clean move makes it obvious when a caller has been missed.

The risk is in behaviour, not syntax. I still need to check that `ClickUtils.isFastDoubleClick()` uses the same time window as the old method. I also need to check whether its timestamp is shared across the whole app, as the old one probably was. If so, a tap in one adapter still suppresses a quick tap in another, and callers keep working as before. `ViewUtils.setTouchDelegate` needs the same check: it should widen by the same unit and post to the parent the same way. A test should pin this down. Two calls inside the window should return true on the second call, a call after the window should return false, and a delegate of 50 should hit a point just outside the view's bounds. After moving the callers, I'll search for any remaining imports of the old classes.